The purchase-success modal refers to the theme's blue colour by a capitalised name. The theme now exposes that colour under a lower-camel-case name, so the old reference no longer matches. The modal should keep building and keep its blue rounded card. It should also follow the theme's naming style.

SuccessBuyingModal draws its card with a white border and a blue background. Both use a 10.dp rounded shape, and the card is fixed at 210.dp wide. The blue comes from the theme's HeavenBlue value. The theme file now declares that colour as heavenBlue, alongside darkBrown, buttonBackground, lightGray and montserrat_regular. It also uses heavenBlue as the secondary colour in TriviaDrWebsterGameTheme. Once that lands, the old import stops resolving and this file fails to compile. I could add a deprecated alias named HeavenBlue in the theme instead. That would keep two names for one colour, and the other screens are moving to the new name anyway, so I'm renaming at the call site.

The import of montserrat_bold keeps its name, so only the colour reference changes here. SuccessSubscribeModal and the stats screen need the same rename; the stats screen also needs montserrat_regular. Other files probably still import the old names and need a search. BorderGray and MoonlightPurple keep their capitalised names in the theme. A build, or a preview or screenshot check, should confirm the card background still renders as 0xFF3F7CC4.